The application class wires up crash reporting, background work, emoji support, image loading and the global Rx error handler through names whose meaning is unclear, and it reaches into library internals. It pokes fields by hand, casts a metadata sanitizer, submits a user-data caching task itself and hand-rolls double-checked locking on the shared emoji instance. This is hard to read and breaks easily when a library changes. Startup should do the same things using each library's public API: same crash keys and user id, same worker factory, SVG-capable image loading, emoji replace-all, same error reporting.

Today `App` implements `androidx.work.a_2.b_2` and `ImageLoaderProvider`. `c()` builds the work configuration by setting a field `a` to `workerFactory`. `ErrorHandler` is a `ResultConsumer<Throwable>` that logs through `AppLogger.tree.error` and reports through `b0_2.z().recordException`, and `onCreate` assigns it to `ErrorHandlerPlugins.errorHandler`. The emoji setup is the worst part. It sets a field `b`, allocates a `CompactSet` when `c` is null, adds a wrapped callback, and then locks on `d_2.j` so that `d_2.k` is created only once. The crash block writes two custom keys through `core`. It then sets `metadata.userId` by casting `metadata.sanitizer` to `KeySanitizer`, and it submits a `CacheUserDataTask` on the controller's background worker.

None of these steps belongs in app code. Each one copies logic the library already keeps behind a public call. Names like `b0_2`, `a_2` and `d_2` are unclear, so a reader cannot tell what is being configured. The casts and field writes tie us to private layout that can change without notice. Other files, such as the PDF callbacks and `EmojisAdapter`, report errors through the same unclear `b0_2.z().a(...)` form.

I will move each piece to its public entry point. For background work, `App` implements `Configuration.Provider` and exposes `workManagerConfiguration`, built with `setWorkerFactory(workerFactory)`. For images, `App` implements Coil's `ImageLoaderFactory`, and the `ImageLoaderExtension` becomes `SvgDecoder.Factory()` added in `components`. I am inferring that the old extension was the SVG decoder, so I still need to confirm that against what it actually did. For errors, I use RxJava's `Consumer`, `Timber.e`, `FirebaseCrashlytics.getInstance().recordException` and `RxJavaPlugins.setErrorHandler`. For emoji, I use `BundledEmojiCompatConfig` with `setReplaceAll(true)` and `registerInitCallback` on an `ExecutorCompat.create` of the async main-looper handler, then call `EmojiCompat.init(this)`, which already creates the instance only once under races. For crash reporting, `setCustomKey` and `setUserId(id)` replace the manual sanitize-and-cache work, since `setUserId` does that internally. I could keep thin local wrappers with better names, but they would still poke the same internals, so I am dropping them.

The behaviour has to stay the same in these respects:
- A null throwable is still ignored by `ErrorHandler`.
- Missing ids still default to -1, so both keys are always present.
- The combined id keeps the format "school_id:…, user_id:…".
- The error handler is still installed right after `super.onCreate()`.
- The emoji callback still runs on the main-looper handler.
- `workerFactory` is lateinit, so WorkManager must not ask for the configuration before injection. That timing is unchanged, but I should keep it in mind.

The other call sites follow the same path. The PDF callbacks and `EmojisAdapter` switch to `recordException`, `invokeBackPressed` becomes `onBackPressed`, and the `setOnClick` helper becomes `setOnClickListener`. The injection base classes need their entry-point interfaces named through their Hilt and Dagger types. After that, the unused imports go: `CompactSet`, `KeySanitizer`, `CacheUserDataTask`, `MainThreadExecutor`, `BundledFontConfig` and the others. I also need to check that the build pulls in Timber, Coil's SVG module, Crashlytics and the emoji2 bundled artifact.

Tests should pin down the following:
- `ErrorHandler.accept(null)` records nothing, and a non-null throwable is both logged and recorded.
- `newImageLoader()` registers the SVG decoder.
- `workManagerConfiguration` carries the injected worker factory.
- With stored ids, the crash keys are "school_id" and "user_id" as strings and the user id reads like "school_id:12, user_id:34".
- With no stored ids, both values are -1.
- Repeated or concurrent emoji initialisation yields one shared instance.